In the test data loading code, local variables use the "m" prefix (mOldModelId, mCurModelId). That prefix is the project's convention for member fields, so readers can mistake locals for instance state. The same kind of naming slip and misspelled identifiers show up elsewhere in the codebase. Local names should follow the convention so the loading loop reads clearly, with no change in behaviour.

For each element record, the loading loop reads the stored 3D object id into an Integer and looks it up in modelsMapping, defaulting to -1. If the mapped id is not positive, it loads the model through Vim3DUtils.loadVimElement3DModel, configures it, adds it to the world and records the old-to-new mapping. It then stores the resulting id on the record. The variables holding those ids are plain locals, but they are named mOldModelId and mCurModelId. Elsewhere the prefix probably marks fields such as mContext, so the names suggest state that outlives one iteration when it does not.

I will rename them to oldModelId and curModelId and leave the logic alone: the same lookup default, the same `<= 0` check, the same put into modelsMapping. A broader rework of the loop would be out of scope for a naming cleanup. This goes with the similar renames in the sweep, such as mBoardObj to boardObj, aLigths to aLights and getCurentCount to getCurrentCount. Renamed public members need every caller updated, which still needs a check across the project. No new test is strictly needed. An existing load test should still show each record's object id remapped and each model loaded only once per old id.